When a cropped bitmap gets letterbox padding, the white bands at the top and bottom do not fully cover their area. A one-pixel strip along the right edge and the last row of each band is left unfilled. The bands should cover their full region so the padded image has no stray transparent or dark lines.

Right now, in the branch that pads the cropped bitmap, FESlate draws `cropped` at vertical offset `padding` and then fills two bands with `canvas.drawRect` using `paint`. Each rectangle's right and bottom coordinates have 1 subtracted: `result.getWidth() - 1`, `padding - 1`, `result.getHeight() - 1`. Android's `drawRect(left, top, right, bottom)` treats right and bottom as exclusive edges, so this misses the last column of both bands. It also misses row `padding - 1` of the top band and the final row of the bitmap. That is an off-by-one, probably carried over from thinking of the edges as inclusive pixel indices.

The fix is to pass the full extents: `result.getWidth()`, `padding`, and `result.getHeight()`. I'm not considering any change to the drawing approach, since the coordinates are the only problem. The edge case is `padding` of zero, where the bands become empty rectangles and draw nothing. A test should check the corner pixels of the result bitmap, such as (width-1, 0), (width-1, padding-1) and (width-1, height-1), and confirm they are opaque white.